The public helper in the Https class that builds the JSON body for the contact-us feedback post carries a misspelled name ("FormFaadback"). Anyone searching for it or calling it trips over the typo. The method should have a correctly spelled name, with its behavior unchanged.

The static method getSendStringFormFaadback(Context, String) builds the request body for the feedback post. Its doc comment says it puts the feedback text last and returns the empty string on any exception. The post is sent to RP.Local.getContactUsURL() with a JSON content type. The only problem is the name: "Form" should be "From" and "Faadback" should be "Feedback". I'm renaming it to getSendStringFromFeedback and updating the one call site in the posting code in this class. The signature and the body stay exactly as they are.

Because the method is public static, other classes might call it by the old name. I still need to search the project for references before renaming. I'm not leaving a deprecated alias with the old spelling, because that would keep the typo alive.

A test can pin the new name down by calling getSendStringFromFeedback with a context and feedback string. It should confirm the output is the same as before, including the empty-string fallback.